Across the app's screens, dialogs are shown, dismissed and built using bare numbers: 111 for the general error, 113 for no internet, 114 for GPS unavailable, and in other screens 112 and 100 as well. The single-mosque map screen repeats the same numbers in its showDialog calls, its onCreateDialog switch and the OK-button handlers. Nothing ties these numbers together. A typo or a mismatch between screens would silently show or dismiss the wrong dialog. I want each dialog id to have one shared, named definition that every screen uses, so the meaning is readable and consistent everywhere.

Right now SingleMosjidMapViewActivity calls showDialog(113) when isInternetPresent is false and showDialog(114) when gps.canGetLocation() fails. It calls showDialog(111) from the catch block around reading the location and drawing markers. onCreateDialog switches on those same literals. In its 111 case the OK handler calls dismissDialog(111) and then finish(). The 113 and 114 cases only dismiss. The same literals appear in ESBaseActitvity, SalatTimeActivity and MosjidMapViewActivity, and each screen gives them the same meaning. The only record of that meaning is in comments.

I am putting the ids as named constants in the shared utility class, Constrants, alongside the other utilities. Every screen then refers to one definition. The name is misspelled, but it is the existing class, so I keep using it rather than rename it as part of this change. I considered letting this activity extend ESBaseActitvity and inherit its dialogs. That would change its lifecycle, because the base class makes the lifecycle methods final and expects onES hooks. That is a larger refactor than this. So the activity keeps its own onCreateDialog and just swaps the literals for DLG_GEN_ERR, DLG_INTERNET and DLG_GPS.

The constants must be compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels. Their values must stay 111, 113 and 114, and in the other screens 112 and 100. That keeps behaviour identical, including which dialogs call finish(). I also need to keep every show, case and dismiss for a given dialog using the same constant. The code depends on dismissDialog matching the id that created the dialog. The time picker in SalatTimeActivity uses id 0, and it gets its own local name, TIME_DIALOG_ID, not a shared one. The comment in this file still names "dialog 111". It reads fine, but I may update it to the constant name. Further screens that use these literals probably need the same treatment, and I should search for any remaining bare ids.

There is no behaviour to change, so a test mainly needs to pin the constant values, 111, 112, 113, 114 and 100. It should also confirm that each screen still shows the right title for each condition. For example, with no internet the "Internet Connection Error" dialog appears and stays dismissible without closing the map.